On the purchase screen, tapping Retry after billing setup fails reruns the setup. Afterwards the retry's loading dialog never closes, and the screen never re-checks the new billing client, so the user is stuck behind the dialog. Retry should close the dialog and re-evaluate the client. The purchase screen should also share the app's common base activity.

Purchase extends g_2 directly and implements CompletionCallback and PurchaseCallback. Once billing setup has run again after a Retry, the completion callback is the point where the screen should react. Today it neither closes the retry's loading dialog nor looks at the new client. I'll override onComplete in Purchase. It will post to the UI thread with runOnUiThread, because the completion probably arrives on a billing thread. There it calls dismissLoadingDialog(this) and then evaluate(). This matches the product-details path, where DeferredStep also dismisses the dialog before showing prices. Doing both on the UI thread keeps the dismissal and the re-evaluation in order.

I'm also moving Purchase onto CallScreen, the new base activity that wraps g_2, as MainActivity and the other screens now do. This should leave behaviour unchanged, since CallScreen adds nothing yet. I still need to check that evaluate handles a client that failed again, and that dismissing works when no dialog is open. A test should pin down that after a Retry completes, the dialog is gone and evaluate has run exactly once.